The Verso View tab (browse by station) is meant to be a premium feature, but today it opens the station browser for everyone. Users without premium should instead see the browse gate, which explains what Verso View, sports and merged channels add. Its "Get Premium" action should open the paywall, just as the settings' premium entry does. Users with premium should still get the station browser exactly as before. This matters because the tab currently gives away a paid feature and never shows free users what they would gain from upgrading.

In MainContent, the Dest$LiveBrowse branch calls StationBrowseScreen.show straight away, with no premium check. I need to split that branch. When BrowseGateParts.premiumOn reports premium on the app's graph, it keeps drawing StationBrowseScreen. Otherwise it draws BrowseGateKt.BrowseGateScreen, with a callback that navigates tabState to Dest$Paywall. Each side gets its own replace group with a distinct key, both inside the existing -1873406776 group. Because no material theme is in the build, I wrap the gate in a CompositionLocalProvider that supplies LocalContentColor as ColorTheme.primaryText, so its text is not left at an unthemed colour.

The gate relies on three small helpers in DecoderUtils. ProgressBar adapts to Controls.ProgressBar, whose argument order is the reverse: the fill colour comes before the track colour. So the helper swaps the two colours, maps default bit 4 to 8 and bit 8 to 4, and passes bit 16 (height) through unchanged. It also substitutes Modifier.Companion for a null modifier. PremiumBadge shows the settings_premium_badge string in a highlighted StatusChip. It is focused only when default bit 2 is clear, and it passes default bit 2 to the chip when the modifier is null. rememberValidatedKey creates the PanelState once through the factory's c() and keeps it in the composer's remembered slot.

At the moment those three helpers sit at the very bottom of DecoderUtils, after unrelated decoding and button code. Anyone reading the gate has to hunt for them there. I will move them, with their bodies unchanged, to the top of the class, ahead of NOMINAL_RATES, so the gate's pieces read together. I am doing the same with the gate-related helpers in AppUtils3 (the sports chip row), AppUtils (genreLabel, ShowComingSoon) and b08. I considered moving them into a class of their own. I am keeping them where they are because callers already refer to DecoderUtils.ProgressBar and the others by class, and a move within the file leaves every call site alone.

Because this is a pure move, the risk is in details that must survive it exactly. The swapped bit mapping has to stay as it is: getting it wrong would quietly paint the track in the accent colour. The null-modifier fallbacks have to stay. The cast to PanelState in rememberValidatedKey has to stay. The comparison against Composer.Companion.getEmpty() must remain an identity check, so that the factory runs only on the first composition.

On the MainContent side, the edge cases to keep in mind are these. The premium state can change while the tab is open, and the distinct replace-group keys should let Compose swap between the gate and the browser cleanly. The gate is called with defaults 4, which leaves its own modifier at the default. The getPremium lambda only navigates, so leaving the paywall brings the user back to the same tab.

A test should check three things on the Verso View tab. Without premium, the gate appears and "Get Premium" lands on Dest$Paywall. With premium, StationBrowseScreen appears exactly as before. The badge shows the localized "Premium" text. For DecoderUtils itself, a small check would help: ProgressBar with default bits 4 and 8 should reach Controls.ProgressBar as 8 and 4, with the colour arguments swapped. That guards the mapping against a slip during the move.